The basket view's method names do not match what they do. For example, clearBasket only hides the progress indicator, and showProductDetail is used to offer a version upgrade. This makes the presenter and callbacks misleading to read and easy to misuse. The methods should be named for their real effect, and every caller should keep behaving exactly as it does now.

In SaveOrderCallback.onError the presenter resets saving and then calls view.clearBasket(). In BasketPresenterImpl and QuantityUpdateCallback, the same clearBasket call sits where a loading indicator would be dismissed, so it is probably the method that ends the progress state, not one that empties anything. When the error body parses into a VersionInfo, the callback calls showProductDetail, yet what the user needs there is a prompt to upgrade. The names and the behaviour have drifted apart across the whole BasketView contract, so renaming only these two calls would leave the rest confusing.

I'll rename the interface methods to say what the fragment actually does, such as hideProgress and showVersionUpgrade. The fragment implementations keep their bodies unchanged, and every caller gets updated: this callback, QuantityUpdateCallback, BasketPresenterImpl and any other files that use these methods. Because the bodies stay the same, nothing should behave differently. A test should check that an error with code 99 still goes to login, that a parseable VersionInfo triggers showVersionUpgrade, that any other error shows error_guardar_pedido, and that hideProgress runs in every case.